Our UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Presses in the tests should only succeed for views a user could actually tap.

Right now the plate-list test locks a car by calling performClick() on the ll_plate_state view of the 豫A88888 row. It starts car-owner certification the same way, through ll_car_info. performClick() runs the OnClickListener no matter whether the view or its parents are visible, enabled or clickable. The same habit runs through the other screen tests: the account, my-page, plate-add, park-detail and park-plates tests all use it. So I want one shared helper on AppTest, called tap(view). It first asserts the view is shown, enabled and clickable, then clicks it. Putting the check in each test instead would be repeated and easy to forget.

In this file I swap the two clicks for tap(). The long press on ll_delete_car stays a plain performLongClick() for now. Rows come from plateRow(cars, …), so tap() has to walk up the parent chain when it checks visibility. A test should fail when the target view is hidden. ParkDetailTest also starts asserting that hidden "共有1个" and "更多" text stays off screen, which probably depends on texts() only collecting visible views. That still needs a look.